On the network info page, the Wi-Fi signal strength row is shown when Wi-Fi is disabled, where there is no link to report. It is missing when Wi-Fi is on and connected, which is exactly when it matters. The Wi-Fi Direct support row can also appear twice on the same page. The page should list signal strength for an active Wi-Fi connection on API 23 and later, with the value following RSSI changes across refreshes. Wi-Fi Direct support should appear exactly once.

Inside the Wi-Fi section, the block that adds the signal strength row (item 2041, from getWiFiRSSI_Str(wifiInfo)) is guarded by `if (wifiDisabled)`. That condition is inverted: the row only appears when the radio is off. I'm changing the guard to `!wifiDisabled && SDK_INT >= 23`. I'm adding the version check, with a comment tying listing the link details without the MAC address to API 23 and later. I'm not reworking how older releases are handled. That probably happens in a separate branch above, but I should check it before relying on it.

The Wi-Fi Direct row is a separate problem. It can be added inside the DHCP lease checks, using packageManager.hasSystemFeature(FEATURE_WIFI_DIRECT). Then it is added again unconditionally after the Wi-Fi block. I could delete one of the two sites, but the early one only runs on some paths, and the late one covers the case where wifiInfo is null or the DHCP branch is skipped. So I'm tracking it with a local flag, wifiDirectListed. It starts false before getConnectionInfo(), is set when the inner row is added, and the trailing row is added only when the flag is still false.

While I'm in this code, I'll get WifiManager from activity.getApplicationContext() rather than from the activity. Looking the Wi-Fi service up on an Activity context can hold onto the activity on older platforms. The existing null check remains.

The test should pin the visible behaviour with Wi-Fi on. With the shadowed RSSI, "Signal strength" should read "-60 dBm (very good)". After setting the RSSI to -45, refreshPage() should return true and the row should read "-45 dBm (excellent)". That shows the row exists and updates on refresh.